The field locator looks up its observer field, an androidx LruCache field, on a class with the unclear name g_2. That class does not hold the Lottie composition cache's LruCache we need to reach. The lookup should resolve the LruCache field inside Lottie's composition cache so the observer hooks the right cache.

At setup, ReflectFieldLocator resolves four fields with findFieldByType(owner, fieldType). Three of them, sharedReferenceMapField, valueField and listField, point at the Fresco SharedReference map and the h.j.m.d types. The fourth, observerField, asks g_2 for a field of type androidx.collection.LruCache. The name g_2 tells me nothing, and the cache we actually want to observe is the one Lottie keeps for compositions. So the observer probably ends up with the wrong field, or none at all if g_2 has no LruCache field. I am pointing the owner at com.airbnb.lottie.model.LottieCompositionCache and swapping the import. I leave the LruCache type as it is and do not look the field up by name, because the by-type lookup matches how the other three fields are found.

The other three lookups stay as they are. I still need to check that LottieCompositionCache is on the classpath and that it has exactly one LruCache field. If it has none or several, findFieldByType could fail or pick the wrong one. Callers of observerField probably need no change, since the field type is the same. A test should build the locator and check that observerField is non-null, is declared on LottieCompositionCache, and has the type androidx.collection.LruCache.